The view-binding classes for our adapters and popups call a helper class named c_2 from package c.b, with unclear one-letter methods (c, b, a). It is hard to tell what each call does. The bindings should use the library's own readable binding utilities, so failures and intent are obvious.

In MirrorInfoAdapter$ViewHolder_ViewBinding, the constructor fills mTvNumber, mTvContent and mBtn through c_2.c. Each call passes the source view, a numeric id, a message naming the field, and the expected class. The call pattern suggests c_2.c finds a required view and casts it to that type. The name tells a reader none of this, and neither does the import from c.b. ButterKnife's Utils.findRequiredViewAsType takes exactly those arguments in that order. So I switch the import to butterknife.internal.Utils and call it, and the ids, messages and classes stay as they are. I keep the raw integer ids here and do not switch to R.id names, so only the helper calls change.

The same rename has to happen everywhere c.b is used. c_2.b maps to findRequiredView and c_2.a to castView. b_2 with method a maps to DebouncingOnClickListener.doClick. Any Unbinder that lacks unbind needs one added. A test should bind a layout that is missing one of these ids and check the error names the field. It should also check that a correct layout assigns the three fields with the right types.